When the transactions table is migrated from encrypted to clear-text columns, a transaction with no short description or no description ends up holding the literal text "null" in that column instead of a real NULL. Afterwards the app shows or compares a bogus "null" string. Missing descriptions should stay missing, so the migrated data means the same thing it did before.

Right now the migration loop reads the merchant name, short description and description from the cursor and passes each one straight to CompatibilityEncryptionCore.get().localDecrypt. It then binds all three through String.valueOf into the per-row update statement. The comment even says missing values are stored as "null". So a null short description or description either goes into localDecrypt as null, which depends on how that method handles null and still needs a look, or comes back as null and is turned into the four-character string "null". Either way a missing optional field becomes text. That corrupts every transaction that never had a description.

I'll read each description column into a local first. If it is null I skip decryption and keep null, otherwise I decrypt as before. I'll bind the resulting value directly, so SQLite stores a real NULL. I'm leaving the merchant name path as it is, still wrapped in String.valueOf, because this change is only about the two description columns. The comment needs rewording so it matches. An empty string is not null, so it still gets decrypted. A test should migrate rows with null, empty and populated descriptions. It should check that the null rows come out as SQL NULL, not "null", and that the populated rows decrypt unchanged.